The splash screen's location rationale prompt handles its buttons through a one-off listener written inline in the splash initializer, apart from the app's shared dialog dispatcher. It should go through the shared handler with unchanged behaviour: OK asks for fine location again, and "No, Thanks" continues with the stored version and opens the main screen.

Today, when location is not granted, the initializer builds an anonymous DialogResultListener and passes it to the dialog. Its onConfirm calls ActivityCompat.requestPermissions with locationPermissions and requestCode. Its onCancel launches SplashVersionLoader(activity, 1).load() in the activity's lifecycleScope. I want to pass AppDispatcher(activity, 28) as the callback instead, so this prompt's wiring sits with the other dispatched dialog kinds. The trimmed dispatcher keeps ActivityCompat and lifecycleScope among its imports, which fits it doing the same two things.

With the inline object gone, the DialogResultListener, lifecycleScope and launch imports are no longer needed. withContext stays because other code still uses it. I still need to confirm three things: that kind 28 requests the same permission with the same request code, that it resumes the version load rather than skipping it, and that AppDispatcher is accepted wherever DialogHelper expects the listener. A Robolectric test should deny the first request and wait for the AlertDialog. Pressing the positive button should record a request with code 0 for only ACCESS_FINE_LOCATION. Pressing the negative button on a fresh run should start the main activity.